The force-directed layouter puts sphere nodes in the wrong places before the simulation runs. Their initial positions are averaged from other sphere nodes, so they are not anchored to the surrounding nodes already laid out outside the sphere. Sphere nodes should start near their outside neighbors. Separately, when layout preparation fails and the run returns early, an active tracing session should still be ended properly.

In averageNeighborPositions the seeding pass walks nodes where sphereDP is true, and the averaging step sums neighbors that are in the sphere or already processed (marker2). That reverses the intent. The sphere nodes are the ones needing sensible starting coordinates, while nodes outside the sphere already have positions worth copying. Averaging sphere nodes over each other just mixes unsettled coordinates. I negate both sphereDP checks. Seeding then starts from non-sphere nodes, so the sweep reaches the sphere from its boundary. Each dequeued node then averages its neighbors outside the sphere plus sphere nodes already finished, so positions spread inward in breadth-first order. The doc comment needs rewording to match. I still need to check the unchanged enqueue logic inside the seeding loop, to confirm it only queues sphere neighbors once they are reached from outside. I also want to know how a node with neighborCounter of zero is handled.

Separately, tracing is probably started before prepare(graph) is called. The early return on a failed prepare skips tracer.stop(), so I stop the tracer there when getTracing() is set. Tests should cover two things. First, a small graph with fixed outer nodes and a sphere, checking that sphere nodes start at the mean of their outside neighbors. Second, a failing prepare with tracing on, checking that the tracer is stopped.